Week handling in Granularity depends on the JVM's default locale. Under a US locale, flooring a Sunday to WEEK gives the following Monday instead of the Monday before it. Rounding a date to WEEK can also shift with the locale.

Several rounding paths keep the milliseconds of the input. A date with a fraction of a second therefore never equals the floor of the same period.

WEEK has no MySQL interval string, and MONTH has no millisecond length.

Results should be the same in every locale and aligned to whole seconds, and every granularity should report an interval and a length.

WEEK.floor builds a GregorianCalendar with the default locale and sets DAY_OF_WEEK to MONDAY. The existing comment admits that the Monday chosen depends on the locale's first day of week. With Sunday as first day, a Sunday moves forward to the next Monday. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes a Sunday floor back to the Monday before it.

WEEK's round is meant to work on a Sunday-to-Saturday week, as its DAY_OF_WEEK > 4 check shows. Days after Wednesday move ahead seven days before snapping to Monday. So I pin that calendar to Calendar.SUNDAY instead of Monday. Under a French locale, Sunday the 15th should round to Monday the 16th, as it does under a Sunday-first locale. Pinning one shared first day for both methods would change the round behaviour.

Several round and floor bodies clear MINUTE and SECOND but leave MILLISECOND. Clearing it there too makes round equal floor for a sub-second Wednesday-morning time across HOUR, DAY, WEEK and MONTH.

getMySqlInterval has no WEEK case, so it needs "1 WEEK". getNumberMilliSeconds multiplies down a fall-through switch that never mentions MONTH. I treat MONTH as 30 days: it starts from 30 and joins the chain at the DAY step.

Tests should cover:
- a .250 s time rounding equal to its floor for HOUR, DAY, WEEK and MONTH
- WEEK under Locale.US and Locale.FRANCE, restoring the default locale in a finally block
- 30 × 86400000 for MONTH
- "1 WEEK" for WEEK